When a user zaps to a channel that has zapping disabled, the player should show a confirmation offering to watch the channel or hide it. Hiding should drop that channel from the user's line-up instead of failing. Today neither flow behaves this way.

The channel-play path subscribes with LiveAccessResultHandler on success, and that handler knows nothing about the zapping-disabled case. I am switching that subscription to ZapResultHandler and keeping the same arguments: this, channel, tryPlayChannel and showAds. The zapping-screen feature switch is off, so a channel with zapping disabled gets the confirmation with its watch and hide buttons. The confirmation builder needs the options text and the arrows setter under the names ZapResultHandler uses.

requestChannelByName currently fetches the channel list once and runs a check that a channel with that name exists, which throws when it is missing. For hiding, I want the list to pass through with the matching item copied as hidden = true, and then go into ChannelAccessMapper. A name that matches nothing now leaves the list as it is rather than erroring. That is a behaviour change worth a look from callers that relied on the error. Tests should pin that only the named item gets hidden, that the other items are unchanged, and that an unknown name no longer errors.